The helper that every screen calls to send analytics events has a name that says nothing about what it does. This makes the many event-logging call sites hard to read and search. It should carry a descriptive name, and every caller should use it, with logging behaviour unchanged.

Each click handler, observer and binding builds an event code, a name and a value from string resources. It then calls `r_2.l(eventCode, eventName, "value", eventName, eventValue)` and writes a `FIREBASE_EVENTS` debug log. The class name `r_2` and method name `l` are unclear, so a reader cannot tell that this is the analytics entry point. I will rename the class to `FirebaseEvents` and the method to `logEvent`. I considered adding a well-named wrapper that delegates to `r_2.l`, but that leaves two names for the same call. Renaming outright keeps one name. The package stays `androidx.datastore.preferences.protobuf`, so only the simple name changes in imports.

Callers use two forms. Some import `r_2` and call it directly. Others call it fully qualified inline, in both Java and Kotlin. I have to update the imports and every fully qualified reference, including the ones in files I have not opened yet. The arguments, their order and the surrounding `Log.d` calls stay exactly as they are. The build should compile with no remaining references to `r_2`. A test should confirm that each handler still sends the same code, name, key and value through `logEvent`.